ActivateDigitalSuperCardUseCase no longer compiles against the shared result-state types. ResultState is now generic, and the plain EmptyState it imports has been replaced. The use case must build again and still emit an empty state first, before reading the cached profile.

Right now the use case imports unnamed.EmptyState and declares invoke as returning Flow<ResultState>. The shared state types have moved on. Other use cases such as GetSecretConfigUseCaseImpl and the legal-compliance flows now return ResultState<*>. Other files import unnamed.EmptyState3 under the alias EmptyState, and GuestSuperCardCollector does the same. So the raw ResultState and the old EmptyState no longer line up with the rest of the code.

I could rename every EmptyState usage to EmptyState3. Aliasing the import keeps the body untouched, along with its comment that the empty state goes out before the profile read, so the emission order stays readable. It also matches how the other files handle this. The return type becomes Flow<ResultState<*>>, because the flow emits several state kinds. EmptyError and ResultState keep their current imports. Callers that collect this flow, probably view models holding MutableLiveData<ResultState<*>> like OtpViewModel, still need a look to make sure they type-check. A test should pin down that the first emitted value is the EmptyState3 object, and that it arrives before getCacheUserProfile is read.